The analytics tracker builds its text values and premium checks through a scattered set of helpers. Offer names, card player and team names, menu labels, event names and product item names are cleaned one way. The subscriber flag behind "client_subs_package" and the new-install check behind "app_store_type" come from yet other helpers. Other screens already move to the app's main utilities for the same jobs, so the same user or label could be reported differently depending on where it is tracked. The tracker should use the same shared cleaning, premium-user and first-install logic as the rest of the app, and report the same values.

Today `AnalyticsTracker` relies on `StringUtils3` for three jobs. `StringUtils3.normalize(text, flag)` cleans menu labels in the menu-origin builder, the discounted and plain offer names sent as "ozone_offer_name", the "card_player" and "card_team" values, event names before the ":", "-" and space characters become underscores, and product names used as the item name. `StringUtils3.isSubscriber(context)` decides whether `addPageParams` adds "client_subs_package" = "em". `StringUtils3.isNewInstall(context)` feeds `getAppStoreType`. Other screens are moving the same checks onto `com.gi.elmundo.main.utils.Utils`: the MBA, masters and grado screens switch their premium checks to `Utils.checkIsPremiumUser`, and the lottery, MBA, masters and grado screens switch their label cleaning to `Utils.cleanText`. If the tracker stays on its own helpers, analytics could drift from what those screens show and report.

I will import `Utils` and call `Utils.checkIsPremiumUser`, `Utils.cleanText` and `Utils.isFirstVersionInstall` in place of the three `StringUtils3` calls, keeping every boolean argument as it is. Menu and offer labels still pass true, and event and product names still pass false. I considered keeping the `StringUtils3` methods and having them delegate to `Utils`. That would leave two names for one behaviour, and the other screens call `Utils` directly, so pointing at the shared helpers is cleaner. Other `StringUtils3` members stay in use elsewhere, so I am not removing that class here.

The surrounding logic does not change. `addPageParams` still checks `context != null` before the premium call, so a null context still skips only the subscriber key. `getAppStoreType` passes its context straight through as before, so I need to look at whether `isFirstVersionInstall` copes with a null context the way `isNewInstall` did. The product path keeps its try/catch, so a failing clean still falls back to `product.title`. I still need to check whether `cleanText` can throw on a null `product.name`, and whether it handles a null team. The player is null-checked first, but the team is not. The event-name path keeps its replacements, including the single "__" collapse, so any change in output there comes only from what `cleanText` returns.

The real risk is that `cleanText` may not match `normalize` exactly, for example in accent stripping, lowercasing or trimming under each flag. `checkIsPremiumUser` may also differ from `isSubscriber` in how it treats a subscriber. Any such difference shifts analytics values without an error. I need to compare the implementations, or at least their outputs, before relying on them. The new import should sit with the other imports, and the other screens that share this move are updated alongside.

A test should pin down the outputs the tracker emits. That covers "ozone_offer_name" for a discounted and a plain subscription, "card_player" and "card_team" with and without a player, the menu origin string with and without a `MenuItem2` parent, an event name containing ":", "-" and spaces, and the item-name fallback when cleaning fails. It should also check that "client_subs_package" = "em" appears only for a premium user with a non-null context, and that "app_store_type" stays "normal" outside a first install on first load.